The building distance reset helper no longer lines up with the reworked Ohio State building list view model. Its refresh call and its reading of the repository's refreshed buildings need to match the new types, so that distance resets and building refreshes keep working.

Right now BuildingDistanceReset sends refreshBuildings through the DataRefresher object, passing viewModel.affiliationSource. The view model now takes an app.refresh2.BuildingRepository as its affiliationSource, and the refresh entry point in app.refresh2 is probably a top-level refreshBuildings function rather than an object member. So I import that function and call it directly. Its name matches the member function, so I need to confirm the compiler resolves the one-argument call to the top-level function and not to the zero-argument member. The expression-bodied return type could also cause a recursive inference problem. If it does, I'll declare the type explicitly.

resetDistances filters on it.distance, which needs Building elements. viewModel.repository.refresh() probably no longer returns that type in a form the filter can use, so I cast the result to List<Building> and import Building. The cast is unchecked, so I should check what refresh() actually returns and make sure only Building instances come back. A test should confirm that only buildings with a non-null distance get distanceTo set to 0.0 and their distance cleared, and that buildings without a distance are left alone.